When the slide view activity is asked to show the music window, whether through the normal path or the CyviRix path, it opens a music popup when it should refresh the music card in place. Likewise, refreshing interest only changes the interest selection instead of reloading the interest area data. Both entry points should update what the user sees with current content.

In SlideViewVirtualActivityV9, showMusicWindow and showMusicWindowFromCyviRix both call popupManager.showMusicPopup on the detail controller's presenter. refreshInterest calls interestChangeManager.changeInterest. These hooks are named as show/refresh requests, but the calls behind them open a separate popup or switch the interest instead of updating the card and area already on screen. I'll point both music hooks at popupManager.refreshMusicCard, and have refreshInterest call the presenter's loadNewInterestAreaData so the area data is fetched again.

The other files changing alongside this one probably add or expose refreshMusicCard on the popup manager and loadNewInterestAreaData on the presenter. I still need to confirm both exist, and whether anything else relies on showMusicPopup or changeInterest before either is dropped. The null-safe chain through detailController and the presenter stays, so calls made before the presenter exists still do nothing. A test should confirm that both music entry points refresh the card without opening a popup, and that refreshInterest triggers a data reload.